The chat tests do not log in the way a person does. They write the chat user id, log the chat client in and save a hand-made contact list themselves. So they pass whether or not the login screen sets up chat at all, and contacts never come from the user's real master and apprentices. Logging in on the login screen should log the chat in and save the contacts the server knows for that user. The tests should then show that two users on one device really exchange messages, and that a third user sees none of them.

Today the `chatLogin` helper does far more than log in. It calls `login(userId)`, then writes the hx user id with `Preferences.writePreferencesHxUserId` and calls `EMChatManager.getInstance().login` with an empty callback. It then builds a `User` list from the varargs names, adds an `item_groups` row with the nick "群聊", and saves the list through `UserDao.saveContactList`. Every chat test stands on state that the tests make up. None of them shows that `LoginActivity` leaves the app in that state, and the contacts are whatever names the test passes in, not the user's relations.

I want the helper to do what a user does. It builds `LoginActivity`, fills `R.id.phoneName` and `R.id.pwdt` with the account and password from `server.store.user(userId)`, and clicks `R.id.loginBt`. It then waits until the screen is finishing and `EMChatManager.getInstance().getCurrentUser()` equals the user id. It takes the next started activity (the main screen, which these tests do not use) and tears the controller down. For this to pass, the login flow itself probably has to log the chat in and fetch and save the contact list. That work lives in other files and still needs a look. The imports the helper no longer needs (`EMCallBack`, `User`, `Preferences`, `ArrayList`) go away, and `ActivityController` comes in.

Contacts are now saved in the background after login, so the contact-list test cannot check them right away. It waits until `UserDao.getContactList()` has four entries. The comment says that is two apprentices plus the two fixed rows, so the saved list has to keep those fixed rows as well as the user's relations. I rename that test to say it lists master and apprentices. What it checks after the wait, the nick text and the chat it opens, stays as it is.

The old sent-text test only checked that one message from 10001 showed in the list and was added to one user's conversation, that the edit box was cleared, and that the title became "阿强". It could not catch messages that leak between accounts on the same device, or a reply that never reaches the sender. I replace it with one scenario. 10002 sends to 10004. 10004 logs in, sees that message, and replies. 10002 logs back in and sees both lines in order, and the title settles on "Lily". Finally 10003 opens chats with both and sees nothing.

Edge cases matter here. Logging in again on one device has to switch the current chat user and which conversations are read, without losing stored history. The last step checks exactly that: the third user sees none of the exchange. The title is filled in asynchronously, so it stays behind `waitFor`, as before. Two small helpers keep this readable: `chat(userId)` opens a `ChatActivity` with `chatType` 1, and `send` types, clicks `R.id.chatSend` and checks the edit box is cleared. A third, `list`, finds `R.id.chatList`.

The tests should pin down four things. A real login through the screen leaves the chat logged in as that user. The saved contacts come from the server's relations plus the fixed rows. Each participant sees the same transcript, "10002: 今天分享了吗？|10004: 分享了两篇|", across logouts. An unrelated user's chats with either of them stay empty.